When the DNS resolver fails while protection is on, the failure is logged but Home shows only "Protection Is On", so the user never learns why lookups fail. Home should show the last resolver failure under the status and drop it once the filter is rebuilt.

Today Reporter writes "DNS resolver failed: " plus the message into the controller's detail while the status is Running. In TabScreens.home, though, the Running case sets only the title "Protection Is On" and the button, and it never uses detail. So the message goes nowhere visible. My plan is to show detail as the body in the Running case. A stale failure should not stay on screen forever, so Reporter also gets a clear counterpart that sets detail to null, again only while Running. That way clear never wipes a detail that explains an Error. clear then has to be called wherever the filter is rebuilt. Where exactly that happens still needs a look.

The test in DnsFilterTest drives a failing resolver, which gives an HTTP 500. It then opens MainActivity and checks that home.status reads "Protection Is On" and home.detail reads "DNS resolver failed: HTTP 500". After that it changes the resolver to CUSTOM, waits until home.detail disappears, and then checks that the state holder's detail is null.